In the group-buy list, loading the next page moves the page counter forward even if the request fails. After a failed "load more", retrying skips a page, so those groups never show up. The counter should only advance once a page has actually loaded.

Right now loadMoreData increments mCurrentPage before it builds the request parameters and posts with GROUP_MORE_TAG. If that request never succeeds, the counter still points one page ahead, and the next scroll asks for the page after the one that was lost. The fix is to send mCurrentPage + 1 as currentPage without changing state. Then, in the success callback branch that handles non-list tags and calls mCallBack.onLoadMore, I bump mCurrentPage just before handing the beans on. A failed or errored request leaves the counter alone, so a retry asks for the same page again.

The refresh path under GROUP_LIST_TAG is untouched, and I still need to check how it resets mCurrentPage. One edge case: two load-more calls fired before either returns would both ask for the same page. I should look at whether the UI guards against that. A test should check that a failed load-more followed by a retry requests the same currentPage, and that a successful one advances it by one.